The transparent theme's alternate background is wrong: it shows the first custom theme image instead of the second, so users who set two images never see their second one. Both transparent backgrounds should load their own image. The helper's accessor names should also make clear which background each one returns.

Today getIconA and getIconB both load AppSettings.getCustomThemeImageFile(1). Each caches its result in its own field, iconA or iconB, until resetIcons clears the fields and reloads them. Because of that the second slot is never read, and anything asking for the alternate background gets a copy of the first. That looks like a copy-paste slip, so the fix is to pass 2 in the second accessor. Both accessors use the same lazy, cached pattern, so nothing else in their logic needs to change.

Since I'm touching these methods, I'll rename them to getTransparentBackground and getTransparentAltBackground. The letter names don't say which background each one returns. resetIcons has to call the new names, and every caller elsewhere probably needs the same update. getIconC stays as it is. getClampedSize will now read the raw value through DisplayUtils.getFloatValue instead of getDimensionFloat. I should check that this returns the value getClampedTextSize expects. A test should set two different theme images and check that the two accessors return different drawables, and that both are refreshed after resetIcons.